The cast navigation effect emitted from the active-cast resolution path uses parameter names, preparedRequestKey and mediaUrl, that no longer match what the effect means: a cast session identifier and a video URL. Callers and readers get misled. The effect's arguments should be named after what they carry, consistently everywhere.

In ActiveCastResolvedReducer there are three places that post EpisodeEffect.NavigateToCast through viewModel.poseEffect. The first runs when shouldRepush is false. The second runs when the push returns Either.Right. The third runs on failure, when castPushFailureOpensCast(push.value) is true. All three pass sessionKey as preparedRequestKey and media.url as mediaUrl, plus reselectDevice taken from castResolved.request. The values are correct, but the names are wrong. The key really identifies the cast session, and the URL is the video to play.

I'll rename the NavigateToCast fields to sessionId and videoUrl in the effect definition itself, which lives elsewhere. Then I'll update these three call sites. The values and control flow stay the same. I still need to check every other constructor call and every consumer that destructures or reads those fields, such as the navigation handler. A test should confirm that each of the three branches emits NavigateToCast with sessionId equal to sessionKey and videoUrl equal to media.url.